When no tag is selected yet in the tag list, tapping a tag does nothing: it is not highlighted and the tag-selected listener is never told. Users should be able to pick a first tag from an empty selection. The same should hold when the previous selection no longer points at an existing item.

In the click handler I first check the tapped position against the items. Then I also require `selectedPosition` to be within `0` and `items.size`. With no selection, `selectedPosition` is probably -1. It can also be out of range if the list shrank. In both cases the guard returns early, so the first selection can never happen. The guard on the old index is only there so that `notifyItemChanged(oldPos, ITEM_PAYLOAD_CHANGE)` is not called with a bad index. It has nothing to do with whether the new tap is valid.

So I'll keep the bounds check on `pos` only and move the old-index check down to that one notify. The check stays, but a missing old selection no longer blocks the new one. The new index is still refreshed through the payload, and `onTagSelected` gets `items[selectedPosition]`. Tapping the tag that is already selected still returns before anything is notified. A test should cover three things: from a -1 selection, tapping an item updates the selection and calls the listener once; from a stale out-of-range selection the same thing happens; and tapping the current tag again calls nothing.